The favourites screen activity is hard to read and maintain. It carries null checks that guard values which cannot be null, including one on a series view model class that the screen never uses and that exists only to pull in an unrelated import. It exposes a public constant whose only use is an unused local in another class. Its variables have numbered or meaningless names such as context2, viewModel2 and obj2. Please tidy the activity so the code says what it does, while the favourites screen behaves exactly as it does today.

Today FavoriteActivity applies the saved locale in attachBaseContext, builds a FavoriteCategoryAdapter whose click and focus callbacks set getViewModel().categoryId, and wires an item callback that removes a movie or series favourite, shows the remove_from_favourites message and updates the adapter. Around that logic sit many Intrinsics calls. They check the application context, the Configuration twice (once in each SDK branch), the category passed to each callback, and the string returned by getString. The callbacks also unbox their Boolean and Number arguments and then throw the results away. None of this guards anything the following line would not already reach. It mostly adds noise and literal messages that describe names no longer in the code.

The constructor has a stranger case. After it sets up viewModelLazy for FavoriteViewModel, it calls checkNotNullParameter on the KClass of SeriesViewModel. Reflection.getOrCreateKotlinClass always returns a class object, so the check does nothing. It is the only reason the SeriesViewModel import exists, and this screen has no other tie to series view models. Both go. The public defaultValue constant is read in only one place, an unused local in FavoriteCategoriesObserver.onChanged, so I remove that read there as well. Otherwise the build breaks. I'll search the project for any other reference to FavoriteActivity.defaultValue before deleting it.

I am not stripping every null check. I keep Intrinsics.checkNotNull on the context from createConfigurationContext and on the parsed series id, because those can actually fail, and a clear failure there is worth keeping. The movie branch of the removal callback keeps its structure. I only drop its getString check. I also considered leaving the Intrinsics calls in place and just renaming things, but then the misleading message strings would stay. I considered rewriting the Lambda subclasses as typed Function2 and Function3 instances, the way AddToFavoriteDialog does for its click handler, but that touches more than a readability pass should. So the callbacks stay as they are, with parameters renamed to categoryArg, position and hasFocus so their roles are readable.

Renaming covers the rest. context2 becomes configurationContext and categoryPicker2 becomes picker. In the series branch, viewModel2, activity2, string2 and favoriteItemsAdapter2 lose their suffixes; they live in their own else-if block, so reusing the movie branch's names does not clash. The live stream path string becomes url. The hashCode comparisons and the order of calls stay exactly as they are.

A few edge cases shift slightly. Once the unboxing in the callbacks is gone, a position or focus argument of an unexpected type no longer throws. That is harmless, since those values were never used. A null category would now fail at getCategoryId() instead of at a named parameter check. The adapter should never pass null, but I'll confirm that in FavoriteCategoryAdapter's click and focus listeners. If the Configuration were ever null, the failure would move to setLocale or the locale field write instead of the check. getConfiguration() should not return null in practice.

Tests should pin behaviour rather than structure. Clicking a category and focusing a category should each set categoryId to that category's id. Removing a movie and removing a series should each launch the matching remove action, show the remove_from_favourites message, and take the item out of the adapter at that position. A live item should still start PlayerExo with the same server, user and password URL ending in ".ts". A saved language code should still change the locale of the attached context. Beyond that, the project has to compile with nothing left that references the deleted constant or import.